On the exam tab, a banner refresh that comes back with an empty banner list keeps showing the old banner pictures, but tapping one then does the wrong thing, because the click no longer points at what that picture is supposed to open. Separately, tapping the audio banner crashes the screen when the content request returns without any data. Banners should keep opening their own targets after such a refresh, and a content reply with no data should just open nothing.

In ExamFragment the banner callback parses BannerListEntry and returns if that is null. Otherwise it assigns bannerList from getBanner_list() straight away, and only after that checks whether the list is non-empty before rebuilding bannerUrls and the banner view. So when a reply has an empty or missing list, the pictures on screen stay as they are, but bannerList, which the click handler indexes by position, has already been replaced by the empty or null list. A tap on a visible banner then reads from a list that no longer matches the pictures. The mp3 content callback has a similar gap: it calls banner.getCode() without checking for null, and parseResult probably returns null when datas is absent, so a reply such as a bare statusCode 200 crashes.

The fix is to hold the parsed list in a local and assign it to bannerList only inside the non-empty branch, so the data behind the clicks changes only when the pictures do. I considered returning early on an empty list, but bannerUrls is reset to a new list before the check, and I'd rather not change that ordering here. For the content reply I'm adding a null guard next to the existing code == 1 check, so "no data" falls into the same do-nothing path as any other code.

For the test I need a way to rewrite one backend path's reply. An OkHttp interceptor, added to the client that OkGo uses, can swap in the given JSON for that path only. The test opens main, makes getBannerList return an empty banner_list, pulls to refresh, taps banner 1 and expects WebViewActivity. Then it makes getContentInfo return only a statusCode, taps banner 0, and expects no activity to start and no crash.